The score-line builder in the board controller is hard to follow because its names do not match what it does. The public accessor is named as if it returned only Black's score, yet it returns the full area-rule result: the signed score, winner, both players' captions and the rule notes. The builder's parameters are named `listenerIndex` and `walkedDaves`, although the first selects the scoring rule and the second appears to be a handicap count. Please give these names that describe their meaning and update the comments and callers to match. The output of the judge panel must not change.

Today `getBlackScoreLines` calls `buildScoreLines(1, nDave, yieldCnt)` with both counts set to zero. `buildScoreLines` gets a list from `adjustScoreLayout(walkedDaves, yieldMoves)`. It then reads entry 1 when `listenerIndex == 2` and entry 0 otherwise, and turns the sign of that value into a winner message, with exactly 0 reported as a draw. The first argument picks between the Japanese-rule messages (such as `MSG_GAMEOVERJPN` and `GAME_RULEJP`) and the Chinese-rule branch (`GAME_RULECHN`). The second argument decides which rule note is added, through the checks `walkedDaves < 1` and `walkedDaves < 2`, together with `yieldMoves`.

The trouble is only in the names. "listener" has nothing to do with choosing territory or area scoring. "walkedDaves" and "nDave" are unclear, and judging by how the value gates the rule notes and feeds `adjustScoreLayout`, it is most likely a handicap count. The accessor name also misleads anyone reading the room activity, because the list it returns describes both colours, not just Black's. The Javadoc repeats the confusion, speaking of "listener 1" and a "capture" count.

I am keeping this a pure rename: `ruleType`, `handicapCount`, and `getAreaScoreLines`, with the comments rewritten to match. The `== 2` test could instead become named constants or an enum. That would widen the change into every caller that passes a literal, and I have not yet checked how `buildScoreLines` is called elsewhere. A plain rename keeps the signatures positional and the same in type, so the behaviour cannot move. `yieldMoves` and `yieldCnt` already read well, so they stay as they are. I also leave alone the comparisons themselves (`< 1`, `< 2`, `> 0`), the choice of list indices, and the draw handling.

Renaming a public method breaks its callers. `refreshJudgeList` in the room activity has to switch to the new name. I still need to search the project for any other use of `getBlackScoreLines` and update each one. Reflection or a string lookup is unlikely, but worth a quick grep. Renaming the parameters of `buildScoreLines` does not affect callers in Java, but any caller that passes those arguments should get a look, in case local names there repeat the old terms.

A test should confirm that nothing changed. For both rule types, with the handicap count at 0, 1 and 2 and the yield count at 0 and above 0, the lines produced should match what the old method produced. That includes a positive, a negative and an exactly zero score, which produces a draw. For the accessor in particular, the result should still start with the signed score string and keep the same length, because `refreshJudgeList` switches to confirm mode only when the list has at least four entries.